The search screen's message handler is hard to follow. Its constructor parameter and locals have names that say nothing (searchactivity, s, s1, s2, s3, hashmap). That matters most in the error branches for messages 6 and 9, where the response code, the error text and the 1117 check have to be read together. The sibling runnables and thread that report to this handler have the same problem. I want every name in these classes to say what it holds, and the behaviour to stay exactly as it is, so the next person can read the error handling safely.

The handler keeps a final reference to the activity, set in its constructor. Cases 6 and 9 have the same logic. They start with an empty code string. If responseMap has a respCode, they store it and take resperr as the message when resperr is present and non-empty. Otherwise they ask BaseApplication.instance.getErrorMessage for a message for that code. With no respCode, the message is the server_timeout string. A code equal to 1117, ignoring case, shows dialog 2. Any other code, including the empty one, shows a long toast and finishes the activity. Case 11 builds a map of userid and datetime, sends the UPDATE_KEY_FAIL analytics event and shows dialog 4. None of this is wrong. The trouble is that s and s1 hide which string is the code and which is the text, so the 1117 test is easy to misread.

The fix is to rename without touching control flow. In case 6 the names become respCode and errorText, and in case 9 they become code and text. I see that the duplication in 6 and 9 invites pulling out a shared helper. I'm deliberately not doing that here. A rename-only pass is easy to check, because each line keeps its meaning, and merging the cases would be a separate, reviewable decision.

The names in 6 and 9 must differ from each other. In Java, locals declared under case labels share the whole switch block's scope, so reusing respCode in case 9 would not compile. The same goes for case 11's map, which becomes params; I need to check it doesn't collide with anything else declared in the switch.

The constructor parameter will now be called activity, the same as the field. The assignment must therefore be this.activity = activity. A bare self-assignment would leave the final field unassigned and fail to compile, so the compiler catches that slip.

The same cleanup applies to the classes that post to this handler, each with the same constructor pattern: the security, pay-server, message, reader-init and terminal-id runnables and the watch thread. Inside them, the security runnable's i, s, s1 and s3 become result, envelope, keyVersion and tck. The balance request variable becomes request, and the terminal-id runnable's timer l becomes startTime. The message numbers these classes send must stay untouched, since the handler switches on them.

Tests should pin down behaviour, not names. A respCode of 1117 shows dialog 2 and does not finish. A missing respCode toasts server_timeout and finishes. A non-empty resperr wins over the mapped message, and an empty resperr falls back to getErrorMessage. All of this should hold for both message 6 and message 9. Message 11 should still send UPDATE_KEY_FAIL with userid and datetime before dialog 4.